The screen setup code in GameScreen builds its fonts by passing bare integers such as 0, 1, 8, 16 and 32 to GraphicsHelper.createFont. A reader has to remember the MIDP encoding to tell which call asks for a small plain font and which asks for a large bold monospace one. The same kind of unexplained numbers show up in other places: key codes, the font-size argument to text layout, and a drawRegion transform. Please rewrite these to use the named lcdui constants so the code reads clearly. The fonts chosen for every screen size must stay exactly as they are now.

The initialisation sets smallFont, then font, boldFont and nameFont based on screenHeight and screenWidth. There are three brackets: both dimensions above 230, both above 120, and everything else. Each call passes face, style and size as literals. Under the MIDP encoding, face 0 is system and 32 is monospace, style 0 is plain and 1 is bold, and size 8 is small, 0 is medium and 16 is large. The real risk for a reader is size 0: it looks like "unset" when it actually means medium. The middle and smallest brackets depend on that value. I want each argument to say what it means, with no change in which font each bracket gets.

I'm mapping each literal to its constant one for one: Font.FACE_SYSTEM, Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. I'm keeping the createFont wrapper and its argument order instead of calling Font.getFont directly. The wrapper may do more than forward the call, so bypassing it would be a behaviour change, not a readability fix. The quirks stay as they are. In the middle bracket, nameFont is still SIZE_LARGE while font is SIZE_MEDIUM. In the smallest bracket, boldFont is plain monospace even though its name suggests bold.

The same pattern exists in other files, so I'll treat them the same way. In GameLogic.setScreenSize, the font that sets fieldTop becomes a named constant, and that file needs a Font import. The size argument to text.layout in GraphicsHelper uses the same constants. The drawRegion transform 0 becomes Sprite.TRANS_NONE, which needs the Sprite import. In KeyInput, 48–57, 42 and 35 become Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I still need to check that GameScreen already imports Font. A test should confirm that each screen-size bracket produces the same fonts and line heights as before, and that every digit key still sets the same bits.